The word-memorization flow (grade selection, lesson list, word detail and challenge) wires every navigation callback as an ad-hoc inline lambda inside each screen. Route strings such as "word-lesson/…", "word-detail/…", "word-challenge/…/zh2en" and "paywall" are written out at each call site, and the sync-learn entry into a word lesson repeats the same route. These should become shared, named navigation actions used by every screen, with the route argument declarations set up the same way, so the flow's routes cannot drift apart. The user-visible navigation must not change.

Today each word-flow screen builds its callbacks in place. WordGradeScreen passes lambdas that navigate to "paywall" on upgrade, call navigateUp on back, and go to "word-lesson/$textbookId" when a textbook is picked. WordLessonScreen routes lesson selection to "word-detail/$lessonId" and quick challenge to "word-challenge/${lessonId}/zh2en". WordDetailScreen starts the challenge for its own lessonId, and WordChallengeScreen uses navigateUp for both back and finish. SyncLearnScreen builds the "word-lesson/$textbookId" route again in its own lambda. Because the same strings live in several places, one route can be renamed in one spot and silently left stale in another.

I plan to replace each inline lambda with a call to a named builder that takes the NavController and returns the callback. Where a callback needs extra context, the builder takes it too. WordDetailScreen's start-challenge action needs the lessonId read from the back-stack arguments, so that builder receives both navController and lessonId. Callbacks that get their argument at call time, such as onSelectTextbook, onSelectLesson and onQuickChallenge, take only the controller. The naming scheme I am following is unclear to me, but the point is that each action is defined once and reused rather than re-spelled. I am not moving the route strings into a constants object, because the callers expect function values, and a builder keeps the existing signatures intact.

There are a few things to watch. WordDetailScreen and WordLessonScreen still return early when their argument is missing, so the builders only ever see a non-null id. WordChallengeScreen still falls back to "zh2en" when mode is blank. The challenge entry points must keep hardcoding zh2en exactly as now, and back and finish must keep using navigateUp rather than popBackStack. In the route table, each navArgument block for textbookId, lessonId and mode gets its own configuration call before its defaultValue of "". What that call actually configures still needs a look, to make sure the empty default survives. SyncLearnScreen's word-lesson action also moves to a shared builder, which needs navController cast to NavHostController. That cast should be checked against how SyncLearnScreen is hosted.

A test should confirm that the navigation outcomes stay the same. Picking a textbook opens word-lesson/{id}, and selecting a lesson opens word-detail/{id}. Quick challenge and start challenge both open word-challenge/{id}/zh2en, with the detail screen's own lessonId. Upgrade and the paywall callback open "paywall". Back and finish each pop exactly one entry. The sync-learn word-lesson entry should land on the same route as the grade screen's.